The deck screens and related activities reach the event bus and the screen and toast helpers through a mix of class names and packages. The same helpers come in from several different core packages, depending on the activity. We want every activity to use one event bus type and to take ScreenUtils and ToastUtils from the shared app.util3 package. The presenter calls should match the presenter's current API, so the screens compile against one consistent set of utilities and behave as they do now.

Right now HsDeckUserActivity holds an RxBus instance from RxBus.getInstance(), subscribes to Object.class through ActionConsumer, and posts a HandleEvent with NEED_REFRESH_MYDECK_DATA once a deck import comes back. It imports ScreenUtils and ToastUtils from app.core.base.util. The sibling activities pull the same helpers from other packages: app.common.core.util, app.kit.core.util and app.shared.core.util3. The import click handler calls presenter.createDeckFromCode("hearthstone", token, code) behind the copyPending guard.

The bus class is to be called EventBus and the helpers are to live in app.util3, so the change is mostly a rename at each call site. I swap the field type, the getInstance calls and the post calls, and point the imports at app.util3. The presenter now exposes the deck-from-code request as sendZetaEvent, with the same three arguments, so I call that. The name doesn't say what it does, and I'm not renaming it here since that belongs in the presenter. I keep the copyPending flag and its guard exactly as they are: it is set before the request goes out and cleared only by a DeckBean result or CREATE_DECK_ERROR. Repeated taps must still send one request at a time. The subscription to Object.class stays broad on purpose.

The same rename has to land in HsEditDeckActivity, ArticleReviewDetailActivity, DeckEditActivity, DeckUserActivity and any other user of RxBus or the old helper packages. HsEditDeckActivity's delete and uncollect calls also move to sendUpsilonEvent and sendChiEvent. A test should check that a deck import posts NEED_REFRESH_MYDECK_DATA on EventBus. It should also check that a second tap while copyPending is set sends no new request.